The cross-network check logs the size of adminClient.listTopics on success, but that number is always 1, however many topics the cluster holds. The log should show the real number of topics the admin client listed, so operators can trust it when diagnosing connectivity.

Today the check waits on listTopicsResult.listings() with a one-second limit and then passes the resulting Collection<TopicListing> to Arrays.asList. Since a single object goes in as the varargs argument, the result is a List<Collection<TopicListing>> holding one element, the whole collection. The topicList.size() in the "Check pass" log therefore always reports 1 instead of the topic count. The wrapping adds nothing, because Collection already has size(). Copying into a new ArrayList would also fix it, but it would allocate for no reason. So I keep the returned Collection as is and type the variable as Collection<TopicListing>. The Arrays import then looks unused, and I drop it after checking the rest of the class.

The timeout path does not change: the get(1, TimeUnit.SECONDS) call still throws and turns into a BusinessException. An empty cluster now honestly logs 0. Tests should run checkCrossNet against a local SASL cluster that has several topics and confirm that it passes with valid credentials and fails with a wrong password. Asserting the logged count is probably not worth the effort.